The list of backend base URLs is hardcoded twice: once for request routing and again in the connectivity check. Pointing the app at a different server, such as another LAN address, means editing code in two places that can drift apart. The endpoints should be overridable without a code edit, and both places should use the same list.

Right now TTSBridge holds a fixed API_BASES array with the public host and a LAN address. resolveBase probably walks that array to find workingBase. Separately, ping() builds its own literal array with the same two entries. Nothing enforces that the two copies match, and the values are frozen at build time. I'll read API_BASES from a system property, learn.api.bases, as a comma-separated string, and fall back to the current two URLs joined with commas. Then ping() reuses TTSBridge.API_BASES instead of keeping its own copy. A system property is lighter than adding a settings screen or a config file.

Edge cases: the split does no trimming, so spaces after commas end up inside the URL. An empty property value gives a single empty base. The value is read once, in the static initializer. A test should check that the default produces exactly the two existing bases, that an override is honoured, and that ping() iterates over the same list.